In the paper answer-analysis screen, the audio player for listening questions is broken in two ways. The progress and elapsed time never update while audio plays. The time text is also wrong, because it treats milliseconds as seconds. The timer should track playback and show real minutes and seconds.

When the play button is tapped with no player yet, the click handler takes `Player.getInstance()` and calls `play`. It never registers the fragment as an `IPlayback.Callback`, even though the fragment implements that interface. So the fragment probably never hears about playback progress or completion, and the UI stays still. The fix is to call `registerCallback(PaperParserFragment.this)` right after getting the instance and before `play`, so that no early event is missed. The matching unregister on teardown still needs checking.

Separately, `updateProgressTextWithDuration` and `updateProgressTextWithProgress` pass their values straight into `SystemUtil.secondToStr`. Those values are probably the player's millisecond figures. I'll divide by 1000 at these two call sites rather than change `secondToStr`, since other callers may pass real seconds. The integer division truncates, which is fine for a clock display. The sibling paper fragment has the same flaws and needs the same fix. A test should start playback and check that the time text shows seconds.